The killer-mall search fragment, like several other screens, still refers to string resources through the old StringRes2 holder. It also uses the old CommonDialog.AlertDialogBuilder and DisplayMall types from the unnamed package. These should point at the app's generated R class, the current CustomAlertDialog builder and the DisplayMall class in the data module. The goal is that the screen builds against the consolidated resources and shared types, with no visible change: the same keyword title, the same empty-keyword message and the same OK button.

This fragment reads three strings through StringRes2: killer_mall_review_recomm_search_title for the keyword header, outlet_brand_layer_search_empty when the keyword is empty, and ok for the dialog's positive button. The dialog comes from CommonDialog.AlertDialogBuilder, and the constructor takes a DisplayMall from the unnamed package. The wanted state is one resource source, kr.co.minolio.R, plus the shared dialog and data classes. Every holder in use here has to move over.

I import CustomAlertDialog.Builder under the alias AlertDialogBuilder rather than renaming every call site. That way showMessageDialog keeps its builder call unchanged, and for the builder only the import changes. I take the same approach in the other fragments being migrated: CustomAlertDialog as CommonAlertDialog or CommonDialog, and DisplayMall as DisplayMallInfo. DisplayMall now comes from com.melvetix.data under its own name, so the constructor signature reads the same. The resource names stay identical and only their owner changes to R.string. I still need to check that the alias builder offers the same setMessage(Int) and setPositiveButton(Int, listener) overloads. I also need to confirm that R.string contains each of the three keys. If a key were missing, compilation would fail rather than show a wrong string.

The other migrated files need the same treatment wherever they use the old holders, including the swap from IdRes to R.id for view ids. Behaviour should not change. A check should confirm that the search header text matches before and after, and that an empty keyword still shows the message dialog with an OK button that dismisses it. Addscreen must not be called and no navigation should happen in that case.